Refreshing the near-depot coupon list resets the page counter before the request returns. If the refresh fails, the counter is already back at 1 and the list the user still sees loses its place for the next "load more". The page state should change only when a refresh actually succeeds.

Today requestNearDepotCoupons sets mPage to 1, sends it as the "page" parameter, and on success increments it when the content is non-empty. The reset happens up front, so it takes effect whether or not the call succeeds. On the sendError path, mPage is already 1 even though mDepotAppLiveData still holds the earlier results. The next loadMore would then probably fetch the wrong page. It also means a loadMore already in flight could see the counter change under it.

I will send page 1 directly in the map and leave mPage alone until the success branch. There I assign it outright: 2 if the content is non-empty, 1 if it is empty. An increment would no longer work, because mPage could be anything at that point. A null content list is already replaced with an empty list first, so it counts as empty. I will update the doc comment to match. A test should check that 10 results give mPage 2, 0 results give 1, and an error response leaves mPage unchanged from its prior value.